The shared base activity that every screen extends does not build against the rest of the app. It refers to helper types under unclear short names and to packages that have since moved. Its field names also differ from the ones the injecting base now fills, and from the getters screens call. Every screen is forced to implement the back-step hook, even screens that only need to close. I want a base class that compiles against the current AndroidX, Glide, Kotlin and app packages, that receives injected dependencies under the names the injector uses, and that closes the screen on back by default.

Right now BaseActivity declares its collaborators under names that no longer line up with anything. The fields are internetController, glide, dialogHelper, adsHelper, bannerAdController, nativeAdController, interstitialController, navigationHelper, billingHelper and purchaseHelper. The new injecting base in package base assigns networkStatus, requestManager, vibratorProvider, permissionCallback, adLoader, nativeAdManager, interstitialManager, countryRepository, currencyRepository and billingController. So field injection cannot compile until these match. The types are also a problem. Glide's manager is typed as p_2, the back dispatcher is read from an unclear field V of type v_2, and the callback is a j0_2. Imports point at app.banner, app.country and app.prefs, while the singleton component now provides AdLoader from app.ads, CountryRepository from app.data and AdConfig from app.config.

I will rename each field to the name the injector writes and retype it. requestManager becomes Glide's RequestManager. permissionCallback becomes a FusedLocationProviderClient, because that is what the singleton component imports and probably what its permissionCallbackProvider yields. I could have kept the old field names and changed the injector instead. But the singleton component and the injecting base are already written around the new names, so the base class is the one place to adjust. The public getters keep their existing names, getBannerAdController, getInterstitialController, getPurchaseHelper and getGlide, because screens such as NearByPlacesActivity call getInterstitialController. Only their bodies change. Each getter now throws through m0_2.o with the new field name when the field is still null. getPreferences and getActivity keep their existing message strings.

For back handling I will stop relying on the unclear V field and j0_2. onCreate will get the dispatcher through getOnBackPressedDispatcher and register an always-enabled OnBackPressedCallback whose handleOnBackPressed calls setupAds. The requireNonNull check before registration stays, so a missing dispatcher still fails early. setupAds stops being abstract and defaults to finish(). Most screens without an exit interstitial only want to close, and making each of them override the hook is noise. Screens that show an ad on the way out override it. NearByPlacesActivity already does, passing AppConfig.nearInterEnabled and an ActivityFinisher.

The ViewModelLazy for CurrencyViewModel needs a Kotlin class reference. The old ClassReferences.of helper is gone, so I will use Reflection.getOrCreateKotlinClass. I am also adding two small conveniences that screens can share. One wraps registerForActivityResult with the callback first, since the screens being updated now use ActivityResultLauncher and ActivityResultContracts directly. The other shows the banner in a given LinearLayout through the AdLoader's loadBanner, passing getActivity() and the enabled flag.

Some edge cases. Because setupAds is also called from another existing path in this class, the new default means that path now finishes the activity unless a screen overrides it. I should check each caller to be sure that is intended. The callback is registered unconditionally with enabled set to true, so system back never falls through to default handling. An override that forgets to finish leaves the user stuck, and overrides need a look. Injection happens inside super.onCreate through the context-available listener, so the fields are set before any screen body reads them.

Other files must follow. The singleton component already has providers under the new names. Every subclass calling removed names, such as loadAds or getInterstitialManager, has to switch to setupAds and the kept getters. Any remaining references to app.prefs.AdConfig or app.banner.AdLoader need updating. Tests should pin down these points. A screen that does not override setupAds finishes on back. An overriding screen routes back through its interstitial. After injection every getter returns the injected instance. With a field left null, each getter throws, naming that field.